Parameter names across the skin-test and device-data callbacks are misleading. Some say year/month where a data type and ADC reading are passed. Others say index/kb_id or condition where a MAC address or voltages travel, and some say year/month/hasData for what is really a date type, position and skin condition. Anyone tracing BLE readings into the test fragment, or forwarding history navigation, has to guess what each argument means. The names should describe the real values consistently, and behaviour should stay exactly the same.

In SkinTestFragment, onDataChanged takes (index, kb_id, punctEffective, best_punct) and just forwards to testFrag. The interface OnSkinTestListener calls the same slots (year, month, data, macName). MainActivity's getIprettyData logs the second value as "adc", and TestFragment compares the first against Config.STABLE_DATA and sums the list as voltages. So the true meanings are dataType, adc, voltages and macAddress. Likewise startTest/stopTest take a "condition" that is really a device MAC. toHistoryFrag's log line already prints "testingPosition" and "skinCondition", yet the parameters are called year/month/hasData. changeTitle(flag, res) passes a history flag and a position, not an icon resource. I am renaming the parameters to match what flows through. That means dataType/adc/voltages/macAddress, mac, dateType/position/skinCondition/multi, and isHistory/position.

Java ignores parameter names for overriding, so this is purely a readability change. It has to be consistent across the chain: OnIpreDataListener, IpreManagerCallbacks, IpreService, MainActivity, OnSkinTestListener, OnDataChangedListener/OnToHistoryFragListener, OnFragListener and TestFragment. The doc comments that claim the two history interfaces share parameters must stay true. Argument order must not change anywhere. OnIpreDataListener.getResult is the exception: there I probably do mean to move to (result, macAddress) to match OnSkinTestListener.onResultChanged. Both parameters are Strings, so the compiler can't catch it. Every caller and implementer of getResult still needs a look. Existing behaviour is the check: a stable reading still produces a result and history navigation still receives the same four ints.